In ConfigFactory, the second constructor and create parameter is named provider2, even though it fills the storageProvider field. That hides which argument feeds which field, so wiring mistakes are easy to miss. The parameter name should say what it holds, as the other factories are being cleaned up to do.

Right now ConfigFactory's constructor and its static create method take provider, provider2 and provider3. The constructor assigns provider2 to storageProvider, which holds an AccountsRepository. The field names do not follow the types: settingsProvider holds a SessionStore and applicationProvider holds a PaymentScreenState. A positional name like provider2 gives a reader no clue which field it ends up in. I will rename only that middle parameter to storageProvider, in both the constructor and create, and the assignment becomes this.storageProvider = storageProvider. This matches the pass I am making over the sibling factories, where the same slot takes the field's name, for example configProvider, dataProvider and bankDataProvider.

I am not renaming provider and provider3 here, so that the edit stays the same narrow size as in the other factories. Behaviour does not change. The argument order and the types stay the same, so callers of create still compile and newInstance is untouched. A test only needs to check that a factory built through create returns the interactor wired with the same providers in the same positions.